The stage-star helpers in SharePreferenceData open the "preferencename" preferences file with a bare 0 as the mode argument. The javadoc on saveArray even has to explain that 0 means MODE_PRIVATE. A reader can't tell the intent without knowing that. The three places that read or write stage stars should state the private mode by name, and the comment that translates the number should go. Behaviour and stored data must not change.

Right now saveArray, loadArray and loadStageStar each call ctx.getSharedPreferences("preferencename", 0). The javadoc on saveArray says "Mode 0 is MODE_PRIVATE" because the literal means nothing by itself. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context next to the existing Activity and SharedPreferences imports. The constant's value is 0, so the same file is opened in the same mode and existing "StageStars_" entries stay readable. I could pull the file name and mode into one shared helper, but that is a larger refactor than this readability fix needs.

Once the constant is named, the sentence in the saveArray javadoc that explains mode 0 is redundant. I'll drop it and keep the note that this setter uses commit and returns whether the write succeeded. The rest of the logic stays as it is: loadArray still reads only the first 50 stages, and saveArray still commits synchronously. Alongside this, GameMapActivity.initializeImageView drops its local copy stage_open and uses stageOpen directly; the same arithmetic and bounds apply. A useful test saves stars for a stage with saveArray, then checks that loadStageStar and loadArray return the same value as before.